On the home tab, the magic video button leads nowhere useful: there is no screen that lists the server's background video categories and lets the user browse each one's videos. Tapping the button should open a screen with one tab per category the server returns, named as the server names it. The shown tab should load and list that category's background videos. A failed or empty category load should show a status the user can tap to try again. The behaviour should be covered by a test that drives the real home screen against a local server.

The test class starts the app against an in-process HttpServer. Its handler answers requests by checking the query string. Some of those answers are Jce-encoded, for example the notification count. Others are JSON bodies, for example the material list, with a catch-all else branch. It has no answer for the background video category call or for the per-category video list. A screen that asks for them would get whatever the fallback returns, and the test could not say anything meaningful about tabs or videos.

The feature itself is a new activity, TmpBgCategoryActivity. It asks BgCategoryApi for the categories through a new getBgVideoCate endpoint. It builds a ViewPager with a FragmentPagerAdapter and ties the TabLayout to the pager, titling each page by category name. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page resumes, and each category fetches its videos when first shown instead of all at once. A MultiStatusView covers loading, error and empty states. A tap on it re-requests the list. The view model result chooses between error and empty: a null result or a negative code shows error, anything else empty. The magic video button on the home list has to start this activity. That wiring lives outside this test file and still needs a look.

In the test I add two branches before the fallback. One for getBgVideoCate returns two categories, Sky and Sea. One for getBgVideoList returns a single video whose url is built from the server base, with totalPageCount 1 so no more pages are implied. Matching on substrings of the query follows the existing pattern. I have to put these branches ahead of the catch-all else so they cannot fall into it.

The test goes through the real path rather than launching the activity directly. It gets MainActivity via mainFromTheStart and clicks R.id.magic_video_iv in the home list. It checks that the next started activity is TmpBgCategoryActivity. It then builds that activity from the captured intent with Robolectric and adds the controller to opened so it is torn down.

Then it pins the behaviour. The TabLayout reaches two tabs, and the second tab's text is "Sea", which proves order and naming come from the server. The first page's contentRecyclerView, found inside the ViewPager, gets an adapter with one item, which proves the resumed first page loads its category's videos. Both checks use waitFor because the requests are asynchronous. I deliberately don't assert which category the video request named. Only the shown page loads, and a single list answer serves any category.